There is no test for opening the add-pass screen while the vault is locked. In that case the screen should not show the form. It should ask for the master password first, and after correct verification it should close the prompt, unlock the key and show the new-pass form. Saving an entry from that form should then store it. This flow has no coverage today, so a regression could leave users stuck or let the form appear before authentication.

The existing AddPassActivityTest cases open the activity through helpers such as openFromFab and exercise saving and cancelling. As far as I can tell they all run with a valid key, so none of them covers the locked path. I want a test that clears the key through PassportApp.getKeyHolder().clearKey() and then builds AddPassActivity directly with a Robolectric ActivityController. Holding the controller lets me go back to the same activity instance after the dialog finishes. The test first checks that fl_add_pass is absent, which proves the form is not inflated before authentication. Then it takes the latest dialog from ShadowDialog. The prompt probably opens in fingerprint mode, so the test clicks useFinger to switch to password entry, types into et_pw, taps btn_verify, and idles the looper.

After that the test pins down several things. The dialog is dismissed, the key holder reports isKeyValid, and currentFragment is a NewPassAddPassFragment. The test then fills in name and password with the existing type and save helpers, and exactly one pass is stored. I need to check that "correct horse" really is the master password the test setup registers. I also need to check that currentFragment is visible to the test. New imports are EditText, ActivityController and ShadowDialog.